When the message-receiver service finds the session has ended, for example after the network returns and the account was signed in elsewhere, its kick-out notice never reaches the user. The notice should appear over whatever screen is open, with its message and its re-login and logout choices, so the user can recover.

Right now showKickout posts a Runnable through mainHandler that builds an AlertDialog using NewMsgNotifyReceiverService.this as its context. A service has no window token, so a dialog built from it cannot attach to any screen. That is why the kick-out from the old chat's session check never shows up. The fix is to build the dialog from the activity the user is currently looking at. ActivityManager.getInstance().currentActivity() already tracks that, so I can use it in place of the service context. The rest of the builder can stay as it is: the title, the message, the relogin button that stops the service, and the logout path that reads class names from string resources. Those calls still resolve against the service's own resources.

There is an edge case. If no activity is in the foreground, currentActivity() probably returns null, and it still needs a look whether that case ever happens here. The test should create the service after a logout from everywhere, drop the network and bring it back, and wait for a showing dialog. It should then check the exact message text and check that the dialog window's token is non-null, which proves the dialog belongs to the open screen.